The share-earning data binding classes still use the old annotation package and the old click-listener type (`ClickListener` with its nested `ClickHandler`). The rest of the module is moving to the AndroidX annotations and the renamed click callback type. Until these bindings are brought in line, they will not compile against the updated callback and annotation APIs, and their click wiring breaks.

This binding implements `ClickListener.ClickHandler` and builds its click callback in the constructor as `new ClickListener(this, 1)`, just before `invalidateAll()`. It also imports `NonNull` and `Nullable` from `app.annotation3`. The callback type is being renamed to `ClickCallback`, and its listener interface is now `ClickCallback.Listener`, so every generated binding that refers to the old names has to move with it. A rename alone is enough here. The handler method this class implements probably keeps the same shape, so only the imports, the `implements` clause and the constructor call should need touching. I need to confirm that signature before relying on it. The annotation imports switch to `androidx.annotation`, which is a straight swap.

The sibling bindings get the same treatment: the share-IV item, the tab item and the home fragment in this module, and the detail shoucard binding in the detail module. Some of those have extra fixes, such as the text adapter and the banner argument, but this file needs none. The request code stays 1, so click dispatch through the vm should behave exactly as before. A test should build the binding, fire a click on the image view, and check that the handler runs with id 1.